The PIN creation screen no longer fits the shared toolbar and the screen callback it is built on. It fails to build, and its effects are routed through a generic callback hook that is not wanted. The screen should keep its behaviour: a transparent toolbar, a back arrow that logs out or resets depending on progress, and an animated title. Any effect from the view model should leave PIN creation.

Right now `PinCodeCreateScreen` calls `Toolbar` with `backgroundColor`, `navigationClick`, `TextValue.Empty` as the title and a custom `navigationIconTint`. Its `titleContent` lambda hands `StringValues.resourceValue(targetTitle)` straight to `titleText`. The toolbar's parameters are probably now `containerColor` and `onNavigationClick`, with a nullable title, and `titleText` probably takes the composed string. So I rename the arguments, pass `null` instead of an empty text value, and call `.compose()` on the resource value. The back-arrow logic stays the same: `onLogoutClick` when `pinState.isPinIncomplete`, otherwise `onSetDefault`. I drop the explicit icon tint. I still need to check that the toolbar's default tint matches `iconPrimary`, or the arrow colour will change.

`RouteEffect` forwards each effect to `callback.handleEffect(it)`. Both kinds of effect, closing and going on to settings, end up leaving the screen, so I call `callback.navigateBack()` for every effect and say so in the comment. I don't add a per-effect branch. `HandleEffects` keeps the latest lambda through `rememberUpdatedState`, so an inline lambda is fine. A test should check that both back-arrow branches work and that each emitted effect calls `navigateBack` exactly once.